On the self-evaluation screen the content field's two-way text binding is hand-wired. A raw TextWatcher is attached in the binding's constructor and pushes whatever is typed into the view model's content LiveData. This does not match how the other chat screens' bindings are being moved onto the standard data-binding inverse mechanism. I want typed text to keep flowing into the content LiveData and LiveData changes to keep showing in the field. The listener should be managed the same way as on those screens, so rebinding behaves predictably and there is one consistent pattern to maintain.

Today the constructor calls addTextChangedListener on etContent with an anonymous TextWatcher. In afterTextChanged it reads mViewModel directly and, if the view model and getContent() are non-null, sets the typed string on the content LiveData. The forward direction lives in executeBindings, which registers the LiveData and calls TextViewBindingAdapter.setText with its value. The watcher sits outside the binding's dirty-flag machinery. It is attached once, unconditionally, and data binding has no knowledge of it. The sibling chat bindings had a similar ad-hoc watchText helper, and those are being switched to an InverseBindingListener installed through TextViewBindingAdapter.setTextWatcher.

I'll do the same here. I'll drop the constructor watcher and add an InverseBindingListener field for etContent. In onChange it reads the text with TextViewBindingAdapter.getTextString, captures mViewModel into a local, and sets the value on getContent() only when both are non-null, which keeps the existing null guards. In executeBindings, when bit 0x4 of the dirty flags is set, I'll install it with setTextWatcher(etContent, null, null, null, listener). Going through the adapter means a rebind swaps the previous watcher instead of adding another one. I'm not just moving the old TextWatcher into executeBindings, because it would stack a new watcher on every rebind.

What else needs a look: the new block is gated on 0x4. That only runs if invalidateAll sets that bit, and in the sibling files invalidateAll had to be moved to a new bit. I need to check this file's invalidateAll and the enclosing condition around the setTextWatcher call, so the listener is actually installed on the first bind. A test should confirm three things. Typing updates content. Posting to content updates the field. Repeated rebinds leave exactly one active watcher, so one keystroke produces one setValue.